A JPQL query is wrongly flagged as returning a unique result when its equality comparisons on a key path sit inside an OR or inside a subquery. For example, "e.id = :a OR e.id = :b", or a condition that compares an id only inside a nested SELECT, fixes no key of the outer result, yet it is treated as if it did. The generated output then claims a single value instead of a list. Only equalities that genuinely constrain the outer query should count, for both the EclipseLink and the Hibernate parsers.

Today the EclipseLink IsUniqueResultProvider's visit records the left path of every EqualsNode whose left side is a dot node over a variable, such as e.id. It never looks at where that node sits in the tree. An equality under an OrNode or a SubqueryNode is collected into paths just like a top-level AND conjunct. The uniqueness check that probably reads paths later then sees a key fixed when the query does not fix it.

The visitor is called with only the parent, the node and a boolean flag, so it has no view of the nodes above the parent. NodeNavigator visits a node before the nodes beneath it, so I can act when I reach an OR or a subquery. At that point I run a second NodeNavigator over that subtree and mark every node under it as ignored. The equality check then skips marked nodes. The other option, passing an ancestor chain through the navigator, would change the shared visitor interface for every implementation. I keep the marked set on identity (IdentityHashMap via Collections.newSetFromMap) so that the nodes' own equals and hashCode cannot merge two distinct comparisons.

The Hibernate provider needs the same treatment, keyed on its numeric token types 40 and 83. Nested ORs or subqueries inside an OR just re-mark nodes, which does no harm. Tests should pin down four cases. "e.id = :x" stays unique. "e.id = :a OR e.id = :b" is not unique. An id equality only inside a subquery is not unique. "e.id = :x AND (e.name = :n OR e.code = :c)" stays unique, because the AND-level equality still counts.